The left-aligned message text (for example "STRIKE" over "PRESS ANY KEY") misbehaves after centered text has been shown with a different font or line count. It can wrongly be treated as scrollable, and it is drawn at the top of the screen whatever y position it is given. It should size, scroll and position by its own lines and font.

In BaseballView, setLeftText wraps the text with font 1 and sets leftFontId to 1. It then computes textLineHeight and each line's x offset from textFontId, which is the centered text's font. It also decides scrollable by comparing textLineCount with visibleLineCount, which is the centered text's visible count, not visibleLeftLineCount. So after setCenteredText has shown only one visible line, a two-line left message is flagged as scrollable even though both lines fit. drawLeftText also ignores its y argument and starts textDrawY at 0 plus leftTopOffset.

The fix keeps the existing fields. It uses leftFontId for the line height and the widths, compares against visibleLeftLineCount, and adds y to textDrawY. I don't want to reset shared state in setCenteredText, because that would only hide the coupling between the two texts. The test calls setCenteredText first with one visible line of three and font 2, then sets a two-line left text. It asserts scrollable is false. It then draws at y 30 and checks that textDrawY, after the loop, equals 30 plus leftTopOffset plus two font-1 line heights. That last check probably depends on the draw loop advancing textDrawY by the line height each line, which I should confirm.